The custom Glide loader for `ImageUrlModel` refers to Glide types and methods by short, unclear names such as `n`, `o`, `r`, `a` and `d`. These do not match Glide's public API, so the loader does not build against the library and cannot be registered. As a result, images cannot be fetched through size-aware image-server URLs. The loader should compile against Glide's real API and accept every `ImageUrlModel`. It should build its request URL from the model for the target width, height and load options, and its factory should plug into the app's Glide module.

Right now the loader extends a base class named `com.bumptech.glide.load.k.y.a`. It overrides `a(ImageUrlModel)` to accept models and `d(model, width, height, options)` to return the URL, with options typed as `com.bumptech.glide.load.f`. Its constructors take an `n<...k.g, InputStream>` and an optional `m<ImageUrlModel, ...k.g>`. The nested `Factory` implements `o`, with `a(r)` building the loader and a no-arg `a()` as its cleanup hook. Apart from these names, the behaviour is what I want to keep. `handles` returns true for every model, and the URL comes from `model.buildUrl(width, height, options)` and is logged under the "imgurl" tag. The loader delegates to the GlideUrl-to-stream loader from the multi-factory, and the cache may be null.

The fix is to use Glide's public names throughout:
- `BaseGlideUrlLoader` as the base class, with `handles` and `getUrl`.
- `ModelLoader`, `ModelCache` and `GlideUrl` in the constructors.
- `com.bumptech.glide.load.Options` for the options parameter, which is also the type `ImageUrlModel.buildUrl` expects, so the two line up.
- `ModelLoaderFactory` with `build(MultiModelLoaderFactory)` and `teardown()` for the factory.

I could write a `ModelLoader` from scratch instead. But `BaseGlideUrlLoader` already wraps the GlideUrl delegate and the optional model cache, which is exactly what the two constructors are shaped for. Subclassing it keeps the change to renames rather than new logic.

This is not a self-contained change. The Glide module that registers this factory has the same problem, and it has to move to `@GlideModule`, `AppGlideModule`, `applyOptions`, `registerComponents`, `registry.append`, and `registry.replace` with the OkHttp `GlideUrl` loader factory. `Factory()` is package-private, so the module that creates it probably has to stay in the same package. I should check that. Other call sites may use the old names as well and still need a look.

Edge cases live mostly in `buildUrl`. It returns the plain URL when the model is original-size, when the URL is empty, does not start with "http", or already contains "?", and when width or height is not positive. Glide's "original size" sentinel passes through untouched for that reason. Whether the quality option always has a value when it is read needs checking.

A test should pin down four things:
- `handles` accepts any model.
- `getUrl` yields the image-processing query for given dimensions, quality and radius.
- `getUrl` yields the raw URL in each bypass case.
- `Factory.build` returns a loader backed by the GlideUrl stream loader.